ShopSprites still reads its coin effect from state.effectsPack. The shared game state now exposes that effect pack as effectPack, so the shop sprites no longer compile against it. The coin graphics should load from the renamed field, the same way the intro and upgrade screens do.

ShopSprites currently builds its coin animation by reading the sprite sheet at index 1 and the texture at index 0 from state.effectsPack. It then takes tile 75 from that sheet and wraps it in a texture region that both coins share. The shared state now names this pack effectPack, so both reads refer to a field that no longer exists. IntroSprites and UpgradeSprites already move to effectPack for the same tile 75, so the three screens should stay consistent. I could add an alias field on the state object, but that would leave two names for one pack.

Only the field name changes. The indices, the tile number, the casts and the texture region construction stay as they are. The comments in IntroSprites and UpgradeSprites still mention "effectsPack" loosely, which is harmless. I should still search for any other reader of the old name. A build check, plus opening the shop to confirm the coins animate, is the test that matters.